When binding a personal account to an organisation by SMS code with unified passwords enabled, the existing-account path no longer fits the reworked unified-password helper and the now-extensible product-list page. The flow must build and keep routing users to the correct follow-up page.

In `BindPersonAccountWithOrgIVCVM`, when `ConfigPropertyHelper.isUnifyPsw()` is true and the account exists, I build a `UnifyPswHelper` with an SMS `Verify` and pass the looked-up account info by the named argument `accountPublicInfo`. The helper is being reworked: it becomes public rather than internal, and its app-info cache is now assigned as a property instead of going through a setter. The constructor parameter for the account info is probably renamed as part of that, so I need to pass it as `inputAccountPublicInfo`. I should check every other caller that uses the old name.

In the `checkUnifyPsw()` branch, `viewModelClass` is declared as a bare `Class<*>`. It picks the tip page, and the helper is passed along only when the user list is not empty. Now that `ShowProducesListViewModel` is open and pages can subclass it, whatever consumes this class probably expects a `BaseViewModel` subclass. So I narrow the type to `Class<out BaseViewModel>` and let the compiler reject a wrong class, rather than adding an unchecked cast. Tests should cover both the empty and non-empty user-list branches and confirm the right page class is opened each time.